The question card that pops up over the video in our multiple-choice quiz screens carries the name TelreRaQuestionCard. That name says nothing about what the view is, so readers have to open the class to find out. We want the card renamed to something that says it is a multiple-choice question card for video quizzes. Every fragment that builds or listens to it should use the new name, and no behaviour should change.

In this YouTube fragment the card is used in a few places, and all of them carry the old name. The fragment imports app.quiz.mcq.TelreRaQuestionCard. It implements TelreRaQuestionCard.SubmissionListener. It keeps currentQuestionView typed as the card. createQuestionView builds a new card from the context and returns it. The same pattern shows up in both TelreRaFragment variants and in VideoQuizFragment, and the card class itself also moves. That means every reference has to switch at the same time, or the build breaks. The class uses its own name in several spots: the qualified this inside enableButtonsRunnable, the static helper parameters like getFeedbackDescription, and the constructor. Those move with the rename.

I'm doing a straight rename, not adding a type alias or a thin subclass with the old name. Java has no aliases, and a subclass would leave two names in use for the same view. The TelreRaSummaryView import stays as it is. Renaming that belongs to a separate change. The nested SubmissionListener interface keeps its name and only its outer class changes, so the callback methods this fragment implements need no edits. I still need to search for leftover references, such as XML layouts, ProGuard rules and reflection by class name, which would probably fail at runtime rather than at compile time. No new test logic is needed. The existing quiz tests should compile and pass unchanged, which is what shows the rename didn't change behaviour.